The walk report mapping no longer builds against the updated walk-extras model: it assigns the markers and walk coordinates as plain properties, and the model no longer accepts that. It should compile and still carry markers and coordinates into walk report pets and selected-pet entries.

In toWalkReportPets, each pet's walkExtras takes newMarkers and newWalkCoords from the stored record by direct property assignment. In collectSelectedPets, newMarkers is assigned the same way from walkPetRecord.markers, right after clear(). The model behind these extras is being reworked alongside other accessor changes elsewhere, such as pawfitWalkStatus.walkRecord, isWalking() and history. As part of that, the markers and coordinates are now set through setNewMarkers and setNewWalkCoords rather than by assignment. The fix is to call those setters with the same source values and leave the rest of each apply block as it is.

Call order matters in collectSelectedPets: the setter still has to run after clear(), or the markers would be wiped. I should probably check whether the setters copy or convert the lists. A test should confirm that markers and coordinates survive the mapping and that selected-pet entries keep only their own markers.